The colored indicator composable still types its modifiers as `ModifierKey` and `Modifier4`, while the surrounding composables are moving to the real Compose modifier types. It should use `androidx.compose.ui.Modifier` and its `Companion`, so the codebase stays consistent and readable and the modifier helpers get the standard type.

Right now `ColoredIndicatorLambda` takes `Modifier4.Companion` into a variable typed `ModifierKey`. It sizes that to 17 with `SizeModifiers.withSize`, sets its alpha to 0 with `AppComposablesKt.withAlpha`, keeps the result as a `Modifier4`, and passes it as the last argument to `IndicatorDrawing.drawLinearIndicator`. The names `ModifierKey` and `Modifier4` are unclear and do not match Compose. Other renderers, such as `ContentRenderer5` and `BalanceSectionKt2`, are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, so this one should follow the same pattern.

I only change the declared types and the companion source. The values stay the same: size 17, alpha 0, and the same arguments to `drawLinearIndicator`. I use the fully qualified names, as the sibling files do, and add no import. I still need to check that `withSize`, `withAlpha` and `drawLinearIndicator` accept and return the Compose `Modifier`; otherwise this will not compile. Since behaviour should not change, a rendering test should confirm the indicator still draws at size 17 with 0 alpha.